Several activities, including the offer/task screen, the login, notification and redeem screens, build their loading, offer, add-coin and payment dialogs through a project-specific AlertDialogWrapper class instead of Android's own dialog. That adds a layer that is of little use, since these screens only set a custom view, create the dialog and set whether it can be cancelled. I want these screens to use the standard platform alert dialog directly while looking and behaving as they do today. Each dialog should keep its layout and its cancel setting, so the wrapper no longer sits in the path.

In TaskActivity, offerDialogBuilder and addCoinDialogBuilder are typed as AlertDialogWrapper.Builder, and progressDialog and addCoinDialog as AlertDialogWrapper. In onCreate the offer builder gets the inflated login_dialog_layout view through setView, and create() produces progressDialog, which is then made cancelable with setCancelable(true). The add-coin builder gets the addcoin_error_dialog view the same way. LoginActivity, NotificationActivity and RedeemActivity follow the same pattern with their own loading and payment dialogs. Everything they call (the Builder constructor taking a Context, setView, create, setCancelable) is already part of android.app.AlertDialog and its Builder. So the simplest route is to swap the type and the import and leave every call as it is.

I could have picked the support-library AlertDialog, since the project already pulls in android.support.v7 widgets. But that one probably needs an AppCompat theme on the host activity, and I would have to check that BaseActivity provides one. The platform class makes no such demand and matches the call shapes in use here. Whether the wrapper class can be deleted afterwards depends on every other caller moving off it. That still needs a look across the project, and probably some further files change for the same reason.

The main risk sits in code further down each activity, such as show/dismiss calls, listeners, window tweaks, or anything that relies on wrapper-only methods or on the wrapper's default styling. Each of those needs checking so it compiles against the platform type. A test should confirm that each dialog still shows its custom layout, that the task screen's progress dialog can still be cancelled while the login one cannot, and that the redeem payment dialog's OK button still starts fetchBalance.